UpdatePriceHandler still builds its request URL through the older StringHelper utility from app.support. Other handlers are being moved onto the shared text utility in app.util.text. This handler should use that same helper, so string building stays consistent across tasks and the old class can eventually go.

Right now UpdatePriceHandler imports app.support.StringHelper and calls its appendTwoStringsBuild with a fresh StringBuilder, the transfer base URL and "updateinfoprice" to form the request URL. The same migration is happening in AddReportHandler, UserTradeHandler, DraftInfoHandler and PopupConfigCallback. All of them move to StringUtils2 in app.util.text, which already provides appendTwoStringsBuild, newBuilderWithString and appendAndLog. The cleanest option is to swap the import and the call site and keep the same method name and arguments, rather than inlining a plain concatenation. That keeps every handler on one helper.

Nothing else in this handler needs to change. The params map, the null handling for infoId and nowPrice, and the request flow stay as they are. I still need to check that StringUtils2.appendTwoStringsBuild returns the same concatenated string as the old helper. A test should pin that down by asserting the final URL equals the base URL followed directly by "updateinfoprice".